The artist list fragment does not build against the real Android support library. It calls and overrides methods by short, unclear names such as n(), s(), l(), a(), e(), h() and x(), and none of them exist on the support Fragment, RecyclerView, ContextCompat, the floating action menu or the blur helper. The same problem appears in the playlist, songs and second artist fragments. The fragment should use the proper support-library and library API names, so that the project compiles and its lifecycle hooks actually run. Behaviour should stay the same.

The fragment already declares that it extends Fragment, but most of what it does with that base class goes through single-letter methods. It uses n() wherever it needs a host activity or context: for dialogs, intents, toasts, preferences, loaders and the permission request. It uses s() as the "still attached" guard inside the AsyncTasks and onResume-style logic, and l() where a plain Context is needed. Its lifecycle overrides are written as a(Bundle), e(), e(boolean), h() and x(), each marked @Override and each calling super under the same name. None of these match the support Fragment's API. They either fail to compile or, if they ever did compile, never get called by the framework. So onDetach, setUserVisibleHint, onDestroyView and onResume are effectively missing, and the reload-on-visible and reload-on-resume paths driven by MainActivity.needsReload would never fire.

I work out what each name means from how it is used, not from a guess. n() is passed to new Dialog, new Intent and cast to MainActivity, so it is getActivity(). s() gates UI work after a background load, so it is isAdded(). l() feeds a ContextThemeWrapper and the blur call, so it is getContext(). g(bundle) on a freshly built fragment is setArguments, and j() in the create hook is getArguments(). For the overrides, a(Bundle) takes savedInstanceState, so it is onCreate. e() clears the listener, so it is onDetach. e(boolean) reacts to visibility, so it is setUserVisibleHint. h() resets needsReload, so it is onDestroyView. x() reloads when needed, so it is onResume.

The other receivers follow the same pattern. recyclerView.a(j) with an index becomes scrollToPosition. recyclerView.a(listener) with an OnScrollListener becomes addOnScrollListener, used both for the anonymous scroll listener and for the fast scroller's listener. ContextCompat.c(ctx, color) becomes getColor. fabMenu.c(true) becomes close(true). The blur chain on the sort button is written through an unclear package path with a(7), b(8), a(), a(rootLayout) and a(sortImage). That reads as with(context), radius(7), sampling(8), async(), capture(rootLayout) and into(sortImage) on the Blurry helper, and the argument values stay the same.

I could add local helper methods named n(), s() and so on that forward to the real API. That would keep the fragment almost unchanged, but it would hide which calls are lifecycle hooks, and it would do nothing for the overrides, which have to carry the framework's names to be invoked at all. Renaming directly is the only approach that makes the overrides real. The same rename is needed in PlaylistFragment, SongsFragment and ArtistFragment2, where the superclass itself is still written as i or android.support.v4.app.i. The remaining files still need a look for the same names.

I keep the logic exactly as it is. The null checks on getActivity() before building the sort query stay. The isAdded() guards in doInBackground and onPostExecute stay. The permission request code 101 path still builds the adapter in onRequestPermissionsResult. getActivity() can return null after detach, and the existing guards only partly cover that, so renaming changes nothing there. onCreate calls getArguments() and discards the result, which matches the current body.

A test should pin down that the fragment compiles against the support library and that the lifecycle hooks fire. Resuming the fragment, or making it visible while MainActivity.needsReload is true, should reload the artists and reset the flag. Detaching it should clear the listener. Destroying its view should reset needsReload. Beyond that, the sort dialog, the artist edit flow that scrolls to the edited name, and the shuffle play path should all behave as before.